The SPU program managed object cannot be handled as a generic program: code that works against the shared generic program abstraction cannot accept or treat it uniformly. The SPU program object should be usable wherever a generic program is expected, like other program objects presumably already are.

ProgramMoSpuImpl extends ManagedObjectBase and implements ProgramMoInternal, ProgramMoSU_Access and ProgramHeapAndPoolSizeInterfaceBase. It does not implement GenericProgramBase from se.elnolia.cello.equipment, so anything typed against that interface cannot take an SPU program. The simplest fix is to add GenericProgramBase to the implements list and import it. I prefer this to a wrapper or adapter class, since the class already carries the program behaviour and a wrapper would only forward calls.

I still need to check which methods GenericProgramBase declares. Some may already exist in ProgramMoSpuImpl through the interfaces it implements, and any that do not must be added in this class or they will not compile. Callers that branch on concrete program types probably need a look too. A test should check that a ProgramMoSpuImpl instance is accepted where GenericProgramBase is expected, and that the interface methods give the same results as the existing program accessors.